The image request builder's setter and field names don't match what they do. In the recommendation grid, the loading picture is set through an "error" setter and animation is turned off through an unclear flag. Rename them so call sites read correctly, with no change in behaviour.

Today GridRecommendAdapter builds its head-image request with setErrorResId(bg_people_item_loading) and setFlag(). As far as I can tell, the builder method called setErrorResId actually fills the placeholder, and setFlag is what disables the load animation. Anyone reading this adapter would assume the loading drawable only appears on failure. The same naming mix-up affects most of ImageRequest2. Its fields are being renamed to skipMemoryCache, dontAnimate, diskCacheMode, cornerType and similar names, and its builder setters are being renamed with them. That means every caller has to move over together. Here, that means setPlaceholderResId and setDontAnimate.

I'm choosing a rename rather than adding new setters next to the old ones. Keeping the misleading names around would leave both spellings in use. Nothing else in this call should change: quality level, source and target stay as they are. A test should check that the built request carries bg_people_item_loading as its placeholderResId, has dontAnimate set, and leaves errorResId at its default.